On the followed-houses screen, the "price drop" tab does nothing on the rent and new-house pages. Tapping it hides the hint but keeps the old list, so users can't see which followed rentals or new developments dropped in price. Make it filter those pages the same way it filters second-hand houses.

Today `sourceReduce` sets `query.isNew` to false and then branches on `getHouseType()`. For 3079, 3080 and 3081 it sets `downPrice` to 1, reloads, and clears the `focus_house_price_reduction` preference. For type 4 it uses 4. Any other type leaves `downPrice` as it was and loads nothing, but `tvReduce` is still hidden. The rent and new-house pages report house types 2 and 3, so they fall into that last branch. That is the bug: the tab changes its look but the list does not change.

The smallest fix is to add 2 and 3 to the first branch, so they use filter value 1 like the second-hand types. I'm assuming the backend reads `downPrice` = 1 the same way for rent and new houses. That needs checking against the server. The inline comment should be updated to match. The test should follow a rental and a new house that both have a `lastPrice` above the current price, tap `rbSourceReduce` on each page, and check that only the dropped items remain.